When a user answers "Was this helpful ?" on an FAQ and the server's reply can't be read as expected (for example `{"message":"Feedback saved"}` with no response code), nothing happens. The error is only printed to the log, no callback fires, and the user never hears that the feedback went nowhere. The SDK should report this as a failure and show the server's raw reply in an alert, the same way a malformed device-registration answer already is. A test should cover this.

Today, when parsing a response in `FaqRepository` throws a `JSONException`, the catch block only calls `printStackTrace()`. The callback is never told anything, so the feedback screen probably just sits there with no result. Registration already turns a bad answer into an alert that shows the raw body. I want feedback to behave the same way, so the catch should call `callback.onFailure(new String(responseBody))`. Passing the raw body rather than the exception message lets the alert show exactly what the server said, which matches `alert(answer)` in the registration test. It is worth checking whether other parse paths in the repository have the same silent catch. That catch is probably the one the feedback request goes through, and the new test will confirm it.

For the test I want the same kind of throwaway `HttpServer` stub that `aRegistrationAnswerWithoutTheDeviceShowsTheFailure` builds inline. Rather than copy it, I'll move it into a static helper, `answering(answer)`. It starts a server that replies 200 with the given body to every path and also sets `DCServerSettings.activeBaseUrl` to that server. Both tests then just stop it in a `finally`.

The new test opens FAQ 11 against the normal server and waits until `Ids.Y` reads "Was this helpful ?". Only then does it redirect to the stub, so the FAQ itself still loads correctly. It clicks `Ids.q` and waits for an alert showing the stub's exact body. That pins down that a reply without a code surfaces as a visible failure carrying the server text.